Log tags across the app are named inconsistently. Each class keeps its own numbered private field for the tag string: logTag4 in the monthly quest block view holder, tag6 in MediaActivity, tag2 in ComingSoonFragment. These names say nothing about what they hold, and they make the code harder to search and read. The wanted outcome is one conventional name for a class's log tag, used the same way everywhere. Log output must not change in any way: the same messages, at the same levels, under the same tag strings.

In MonthlyQuestBlockItemViewHolder the tag is a private val named logTag4 holding "MonthlyQuestBlockItemViewHolder". It is passed to AppLog.debug in three places: changeFocusItem(), the early return in onItemClick when loadingCheckCallBack() returns false, and the branch that calls callBackFun when preFocusIndex >= 0. The suffix 4 means nothing in this class, and it differs from the suffixes in sibling classes (tag6, tag2). That is the whole problem. It is naming only.

I'm renaming the field to TAG and keeping the string value exactly as it is, so filtering logs by tag still works. I'm keeping it a private instance val rather than moving it into a companion object or a top-level const. A companion const would be more idiomatic, but it changes the class structure for no behavioural gain and would not match the other classes being renamed in the same sweep, which also keep a private val. The other option, deriving the tag from the class name at runtime, could change the string if the class name changes. So I keep the literal.

Nothing else in this file changes: the focus logic, the null assertion on productId and the callback arguments stay untouched. I need to catch every use of logTag4, or the file won't compile, so the compiler will flag any use I miss. The same rename goes into MediaActivity and ComingSoonFragment. No behavioural test is needed. A build, plus a check that the log output still shows "MonthlyQuestBlockItemViewHolder" as its tag, covers it.